The download banner in InfoBannerContent still calls the old shared StoreComponents.drawDownloadBanner. Other composables now reach the shared store UI through the app.store.ui Kotlin file's facade, so this banner should use that same entry point. Otherwise the store's UI calls stay split across two places.

InfoBannerContent's invoke passes its eleven captured fields, the composer and two zero flags to StoreComponents.drawDownloadBanner. It does this unless the low change bits equal 16 and C() is true, in which case it only calls R(). The shared composables now live in the Kotlin file in app.store.ui, whose JVM class name is pinned to StoreUtilKt. UpdateStatusCard already routes the same eleven-argument shape to StoreUtilKt.downloadsPanel, so that is the matching target here. The old ui.StoreComponents import probably has no other use in this file once the call moves.

I am only changing the import and the call target. The skip condition, the argument order and the trailing 0, 0 stay as they are. I won't add a forwarding shim in StoreComponents, since the other callers are moving directly too. A test should check that a non-skipped invocation reaches downloadsPanel with the fields in the same order, and that a skipped one only calls R().